The Manage Activations dialog does not show its seat table properly under the description: cells laid out with GridBagHelper keep their preferred width rather than the width of their column, so seat rows can be squeezed out of view. Users need both seats visible to tick one.

Today, when GridBagHelper starts a new cell, it resets gridwidth, weights and anchor, and sets fill to NONE. So every cell keeps its preferred size unless the caller changes fill, and the column width is ignored. In the activation dialog, the table area under the description probably ends up sized from its own preference rather than from the layout, and rows get cut off. I want the reset to use HORIZONTAL instead, so every cell fills the width of its column by default. The class comment needs to say this, and to say what expandW and expandH do.

I could patch only the dialog's constraints, but the helper's comment suggests callers expect cells to line up across the column, and other forms probably hit the same problem. The cost is that every existing caller now stretches to the column width. Buttons will widen, and I still need to check their forms. Labels should still read left-aligned, since a JLabel draws its text at the leading edge by default. Whether HORIZONTAL alone gives the table enough height depends on how expandH sets fill, and that needs a look. A test should open the dialog with two seats, find the JTable, check that it has two rows with the expected computer name, and check that its visible rectangle is at least two row heights tall.